When both players are computer algorithms, starting a new game does not cleanly replace the old one. From the menu, the new game takes over the calling thread, so the menu is unusable while it plays. From the end-of-game dialog, the next game runs nested inside the finished one. The old game's loop can also keep moving pieces on the freshly reset board. A new game should fully replace the previous one: the old game stops after its current turn, exactly one game runs afterwards, and the menu keeps responding.

Today playGame loops on the calling thread until 15 checkers are borne off. On each turn it calls moveCheckerComputerTEST with the player1 or player2 settings. The board lives in static fields of GamePanel, and Window.resetGamePanel replaces those fields and builds a new panel. Nothing makes the running loop notice the swap. It keeps reading the static board and moving on it, and a reset can land in the middle of a turn. The end-of-game dialog makes this worse by calling window.gamePanel.playGame() directly. The new game then runs inside the old call stack, and when it returns, the outer loop resumes against whatever board is current.

I want two things. A reset must never interleave with a turn, and a replaced panel's loop must end. Because the state is static, the natural lock is GamePanel.class. Each turn in playGame runs under it, and resetGamePanel takes the same lock, so a reset waits for the turn in progress. Inside the lock, the loop first checks whether window.gamePanel is still this panel and returns if not. I prefer this to a stop flag because a flag alone would not keep the reset from tearing through a half-finished move. Java monitors are reentrant, so the end-of-game dialog can call resetGamePanel from within a turn and still get the lock. It then starts the new all-computer game on its own thread instead of nesting it. That thread blocks until the old turn releases the lock. By then the old loop's next check sees the new panel and returns.

The human-against-computer path in moveChecker needs the same guard. After a move, the panel may already have been replaced, probably through that dialog. Before switching turn and rolling for the computer, it should confirm window.gamePanel == this. The menu listener also has to change: for an all-computer game it runs the reset and playGame on a new thread, so the reset's wait on the lock does not freeze the menu. Separately, the reset should also clear darkCheckersOnBar and lightCheckersOnBar.

A test should pin down three things. After a new game starts mid-game, only one loop keeps moving. After a reset, the board starts empty, with no checkers left on the bar. A game finishing and restarting does not grow the stack or resume the old loop.